In the restaurant menu search results, every dish in the final category is drawn without a divider. Only the very last row of the whole list should go without one. The other dishes in that last category should keep their separator, as the dishes in earlier categories do. Without it, rows in the final category run together and the list looks inconsistent.

In onBindItemViewHolder, the adapter always passes true as the isLast argument to bind. In the item view holder, the divider flag given to categoryItem.bind is !isLastSection || !isLast. Because isLast is always true, that reduces to !isLastSection. So the divider depends only on whether the row sits in the final section, and every row of that section loses it. The fix is to compute isLast properly, as position == data[section].menuItems.size - 1. Then the expression already in bind hides the divider only for the last item of the last section.

I could instead change the expression inside bind. But bind already models exactly the intended rule, so feeding it a correct isLast is the smaller change. The comments in both places need updating to describe the new behavior. Edge cases are a final section with a single item, where that one row gets no divider, and a one-section list, where only its last row drops the divider. A test should bind rows across two sections and assert that only the final row of the final section gets false for the divider, while every other row gets true.